Our database helper classes for audio files, marks, folders and the upload queue each keep their table name in a private constant called simply `T`. The one-letter name tells a reader nothing at the point of use, such as `insert(T, …)` or `"SELECT COUNT(*) FROM " + T`. It is easy to mistake for a type parameter or a stray variable, and it hides which table a statement touches. I want these helpers to use a descriptive, consistent name for their table constant. Behaviour must not change: every query, insert, update and delete must hit the same table as today.

Right now `DBAudioFileUtils` declares `private static final String T = DBHelper.T_AUDIO_FILE` and uses `T` throughout. That covers the insert, the `COUNT(*)` raw query by `folderId`, the various `update` calls keyed on `recordId`, the delete in `delFileByRecordId`, the batch update inside a transaction, and the shared `query` helper ordered by `modifiedTime DESC, recordId DESC`. The same pattern repeats in `DBUploadQueneUtil` with `T_UPLOAD_QUENE`, in `DBMarkUtils` with `T_MARK`, and in `DBFolderUtils` with `T_FOLDER`. Nothing is broken at runtime. The problem is that `T` reads like a generic type parameter, and in a line such as `db.delete(T, …)` followed by `db.delete(DBHelper.T_MARK, …)` the asymmetry makes the reader stop and look up what `T` is.

I'm renaming the constant to `TABLE` in all four classes. Each class wraps exactly one primary table, so `TABLE` says "this class's own table" without repeating the class's subject. Using the same name everywhere keeps the helpers reading alike. I considered two alternatives the code suggests. One is to drop the alias and write `DBHelper.T_AUDIO_FILE` and the other table constants at every call. That is explicit, but it lengthens many call sites and makes it harder to see which statements address the class's own table and which reach into another. The other is a per-class name like `AUDIO_TABLE` or `MARK_TABLE`. That adds nothing inside a class that already names its subject, and it breaks the uniformity across the four files.

Because the constant is `private`, no code outside each class can refer to it, so the rename has no callers to chase. Its value stays the same `DBHelper` field, so the SQL that reaches SQLite is unchanged. The one place that needs care is the string concatenation in the raw `COUNT(*)` queries in `DBAudioFileUtils` and `DBUploadQueneUtil`, where the name sits inside an expression rather than as a plain argument. Since the old field disappears, any reference I miss fails to compile instead of silently misbehaving. I still need to check that no method in these classes already has a local or parameter named `TABLE` that would shadow the field.

References to other tables stay as they are. `delFileByRecordId` deletes from `DBHelper.T_MARK` by name after deleting from its own table, and that second call should keep naming the mark table explicitly. The folder rename in `DBFolderUtils` also writes `folderName` and `updataStatus` onto audio-file rows. That statement probably targets the audio-file table through `DBHelper` directly rather than through the folder class's own constant, so I'll confirm it doesn't touch `TABLE`. The bodies of `deleteByAudioId` and anything else in these files must also be checked for leftover uses of `T`.

I'm making no other edits. The column names, the `ContentValues` contents, the selection strings, the sort orders and the transaction handling in the batch update all stay exactly as they are. Keeping the change to a pure rename means a reviewer only has to confirm that each occurrence maps to the same constant.

For verification, a clean build is the main check, since a missed reference cannot compile. Beyond that, any existing database tests should pass unchanged. A test that inserts an audio file, counts by folder, renames it, updates it and deletes it by record id would confirm each path still hits the audio-file table. Similar round-trips would cover marks, folders (including creating the default folder) and upload-queue progress updates, checking that rows land in and are read back from the expected tables.